The dialog helper that every screen uses through App.dialogManager has grown several names for the same jobs. One screen builds a confirm dialog with one call and another with a differently named one. Showing, dismissing and attaching the listener also vary, and the loading overlay has its own short names. Callers also disagree on which button label comes first. In the exam screen's two exit prompts this risks a label that does not match the action taken. I want one consistent set of calls across all screens, so each prompt's confirm button reads as the action it performs.

Right now the exam screen talks to App.dialogManager through showLoading and dismissLoading for the spinner, and through createConfirmDialog, showDialog, setConfirmListener and dismissDialog for its two exit prompts. The settings screen does the same job with initConfirmDialog and showConfirmDialog. So the same confirm dialog is reached under two build names and two show names, depending on which screen wrote it. I am moving every caller onto a single vocabulary: showLoadingDialog and dismissLoadingDialog for the spinner, and openPrimaryDialog, showPrimaryDialog, setCallbacks and dismissPrimaryDialog for the prompt. isDialogShowing keeps its name.

The part that is more than a rename is button order. In the exam screen, both the img_study prompt and confirmExit pass "取消" before the action label ("去学习" or "退出"). The play screen passes "重新登录" before "取消", and the settings screen passes "确定" before "取消". Both put the confirm text first. So the exam screen disagreed with its neighbours about which slot holds which label. Under the unified call I pass the confirm label first and the cancel label second, matching the other callers. That way the button wired to onConfirm reads "去学习" or "退出", and the one wired to onCancel reads "取消". I could keep the old argument order and only rename, but that would carry the inconsistency into the new call. A reader comparing screens would then not know which order is correct.

Behaviour in the confirm handlers stays as it is. From img_study, confirming dismisses the prompt and calls exitExam(false, false). From confirmExit, it calls exitExam(true, false), so onFinish later opens the finish screen with whatever result holds. Cancelling only dismisses. In goToFinish the guard still asks isDialogShowing before dismissing. Now the dismissal goes through dismissPrimaryDialog, so I need isDialogShowing to report on that same primary dialog and not on the loading overlay. That is worth checking in the manager.

The network callbacks call the loading dismissal more than once. In the exit request and the grading request it runs in onSuccess or onApiError, and again in onFinish. So dismissLoadingDialog has to be harmless when nothing is showing, as dismissLoading presumably was. The grading request's onStart does not call super, while the exit requests do. I leave that as it is and only swap the spinner call.

Every other caller has to move in step, or the build breaks. The play screen's session-expired prompt and loading calls and the settings screen's clear-cache prompt use the same manager. The settings and media screens also pick up clearer names in the same pass: mStart.pause/play instead of b/a, Fresco in the import, addPatternLockListener instead of a. The manager class itself has to expose the new names, and any remaining callers of the old ones still need a look.

A test should check that, in both exam exit prompts, the button showing the action label triggers onConfirm and the 取消 button triggers onCancel. It should check that confirming from img_study leaves without opening the finish screen, while confirming from confirmExit reaches it. It should also check that the loading overlay is gone after success, API error and finish, and that repeated dismissal does not throw. Finally, it should check that goToFinish closes an open prompt before leaving.